If the home screen was opened while logged out, logging in or registering an e-mail account can make an event handler in the app throw. EventBus only logs such errors, so they go unnoticed and the tests still pass. These flows should finish cleanly, and the tests should fail whenever a handler throws.

Right now LoginFragment and RegisterDoneFragment post an EventMsg(20013) after saving the user, "so the home page shows its number". A subscriber, probably in the home page, runs that code while the page was built for a logged-out user. If it throws, EventBus catches the error, logs it and posts a SubscriberExceptionEvent. Nothing reaches the test, so LoginTest and AccountPagesTest pass even though something broke. I plan to stop posting 20013 from both fragments. What the home page shows for each account state needs a separate look, including the "Open a number" button that HomeTest now expects for logged-out users.

To catch these errors I'll add a small BusErrors helper to TestApp. It subscribes to SubscriberExceptionEvent and collects each throwable. I'm not switching the default bus to rethrow, because that would change how the app behaves during every test. The tests build MainActivity while logged out and wait for "Rates" to appear. Then they register BusErrors only around the login or register step, unregister it, and assert that the list is empty. That way errors from setup aren't counted, and the helper doesn't stay attached to later tests.